The dependency-injection definitions and lookups in FenceQueryHandler build their class keys through the project's own DisplayModel.forClass helper. Other handlers and lookups across the codebase are moving to the standard Kotlin class references, so these keys should use the same form. Otherwise the bindings for FaqFilter and ProfileViewModel may not line up with what consumers request.

FenceQueryHandler currently registers two factory bindings, one for FaqFilter and one for ProfileViewModel. Each BindingDefinition takes a model key produced by DisplayModel.forClass(...). The neighbouring FenceUpdateHandler resolves FaqFilter through request.get with a class key, and it and the other handlers are being switched to Reflection.getOrCreateKotlinClass. If the definitions here keep the old helper while lookups use the Kotlin class object, the keys probably don't match, or the types differ outright. So I replace both DisplayModel.forClass calls with Reflection.getOrCreateKotlinClass and add the kotlin.jvm.internal.Reflection import. Qualifier, handler, BindingKind.Factory, the empty list and the options stay as they are.

I'm using the same Reflection call the other files use, not the ::class syntax, so every site produces its key the same way. I still need to check that BindingDefinition's model parameter accepts a KClass. Once no file uses DisplayModel.forClass, the helper itself may go. A test should resolve FaqFilter and ProfileViewModel through the same lookup path FenceUpdateHandler uses and confirm that both factories are found.